Picking a receiver from the phone's contacts while editing an address leaves the contact database cursors open every time. This leaks resources and can trigger leaked-cursor warnings or pressure over repeated picks. The cursors should be released once the name and number are read.

When a contact comes back, the fragment queries a `cursor` for the picked contact and then a `phoneCursor` for its phone data. It reads "display_name" and "data1" from `phoneCursor`, strips spaces and "+", keeps the last ten digits of anything longer, and fills `etReceiverPhoneNo` and `etReceiverName`. Neither cursor is ever closed, so each pick leaks two open cursors. The whole flow sits inside a try that catches `IndexOutOfBoundsException`.

I'll close `phoneCursor` right after pulling the name and raw number out of it. Those values are already plain strings, so the later string cleanup and the UI updates don't need the cursor. I'll close the outer `cursor` at the end of the try body, once the phone block is finished. A `use` wrapper would be tidier, but plain `close()` calls keep the existing try and catch shape unchanged. I still need to check that every path that opens `phoneCursor` reaches its close. A test should pick a contact whose number has spaces or a leading "+" and confirm both fields are still filled correctly. It should also confirm StrictMode no longer reports leaked cursors.